On the recommended novel list sort screen, a failed first load leaves a "refresh" prompt that does nothing when tapped, so the user is stuck. Tapping it should retry the load and show the loading indicator again. Separately, responses for one channel can be taken as results for another with the same sort, filter and page. The request identity must include the channel so stale responses are ignored.

Right now tvRefreshFirst, the first-load retry view, has no click listener, so tapping it does nothing. I'll attach one that hides tvRefreshFirst, shows llLoadingFirst and calls requestBooks() again. That mirrors the state the screen is in before the first request, and it reuses the normal request path rather than adding a separate retry routine. The listener should probably also guard against double taps. Hiding the view as the first step covers that, since an invisible view gets no further clicks until the failure path shows it again. I still need to check that the failure path does show it again.

The second issue is in requestBooks(). requestTag is built from sort, key, end and pageIndex, and responses whose tag doesn't match are ignored. mChannelId isn't part of it, so two requests on different channels with the same sort, filter and page get identical tags. A late response from the old channel would be accepted. I'll put mChannelId at the front of the tag and update the comment's example. A test should check that a response tagged for a different channel is dropped, and that tapping refresh after a failure sends a new request.